In the slide show, picking a colour from the laser pointer's colour menu does nothing today. The laser keeps its old colour and the menu stays open. The chosen colour should apply to the laser and its preview, and the menu should close, so presenters can actually change the pointer colour.

LaserColorChangeListener has an empty onItemSelected, so a choice on the laser colour menu is ignored. Its doc comment is also a generic copy shared with the pen listeners. I will read the value behind the chosen item from host.menu with getItemValue(actionId). Only if it is an Integer do I pass it on: handleEvent(2, color) goes to the activity, probably for the preview, and the same value is stored into the animation controller's laserColor. Then I dismiss the menu through host.menuFactory with actionStates[2]. A missing or non-Integer value is ignored rather than cast blindly. The dismiss runs even then, so the menu never sticks open.

This relies on the menu content being able to return an item's value. DepthContent needs a getItemValue lookup, which the pen colour and width listeners will use as well. I will fix the comment at the same time. A test should open the laser colour menu and choose a colour. It should then check that laserColor holds that colour and that the menu has closed.